The city-and-area destination collects its view model's one-off navigation events through a helper named `AppGraph`, the same name used for the app's whole navigation graph. That makes the code confusing to read. The helper should have a name that says it observes events, used consistently at every destination.

Right now the city-and-area composable passes `viewModel.navigationEvents` to `AppGraph`, and the lambda handles each event in a `when`. The comment there says Save moves forward to order review, while Back and onBack each pop one entry. The problem is the name. `AppGraph` reads like the root graph, which is also where the main graph gets added, not like a collector of events. The wishlist route already calls `observeAsEvents` from the same `com.melritix.navgraph` package, so I will switch to that existing name instead of making up a third one.

Only the import and the call name change. The flow argument and the `when` body stay as they are. The checkout and order-review destinations use the same helper, so they need the same rename. After that I'll search for any other `AppGraph` calls. A test should confirm that Save still goes to order review and that Back still pops only one entry.